The comments list screen has no test for its two header controls. One is the "new comment" bar, which should send a signed-out reader to the comment login screen. The other is the close cross, which should finish the screen. A regression in either would go unnoticed, so both behaviours need to be covered.

The test class already opens the comments list for a thread id through its `open` helper. Existing tests such as `anUnknownThreadShowsTheError` use "missing" and wait for the error view. What nothing checks yet is the header wiring. Clicking `comments__container__new_comment` with no signed-in user should reach the login gate. Clicking `comments__list_ic_cross` should close the activity. The bar's click probably goes through a shared DelegatingClickListener with a kind value, so a wrong kind could quietly route it elsewhere.

I'll add one test that reuses the "missing" thread, because the header works whether or not the thread loads. I'll perform the bar's click and read Robolectric's next started activity from the shadow. The assertion is that its component class is CommentLoginActivity. Then I'll click the cross and assert `isFinishing`. The test relies on no session existing in the test setup, which I should confirm.